The polaroid product selection screen does not build. It imports image-loading and cache classes that do not resolve. It refers to view ids through `R.id_2` instead of the generated `R.id`. It calls a price-formatting helper and a `ContentItem2` field under names that do not match what those classes provide. The screen should compile again and behave like the sibling square and ID product screens: thumbnails load through Universal Image Loader with the same caching setup, the size tabs filter products correctly, and the struck-through and discounted prices still render.

Right now this activity wires every button, tab and text view through `R.id_2.*`. The generated resource class exposes these ids under `R.id`, and `R.id_2` is an unclear name that the compiler will not resolve. The gallery adapter near the bottom imports `imageloader.DisplayOptions`, `imageloader.ImageLoader`, `imageloader.ImageLoaderConfig` and `filecache.DiskCacheFactory`. It configures them by assigning public fields such as `builder.cacheOnDisk = true`, `builder.imageScaleType = 5` and `configBuilder.diskCacheFactory`. None of that matches the library the project actually ships. So the file fails before anything can run.

The sibling screens are being moved onto Universal Image Loader in the same way: the square select screen, the ID select screen and the zoom viewer. I want this one to match them exactly rather than invent its own variant. In the adapter, that means a `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `cacheInMemory(true)` and `imageScaleType(ImageScaleType.EXACTLY)`. The loader setting `resetViewBeforeLoading(false)` stays as it is. Then an `ImageLoaderConfiguration.Builder` on the application context, with `defaultDisplayImageOptions`, a `WeakMemoryCache` for `memoryCache`, and the existing `diskCacheSize(100 * 1024 * 1024)`. The old code plugged in a custom disk cache factory. I drop that rather than look for a replacement, because the other screens do the same and rely on the library's default disk cache plus the explicit size. The bare integer 5 for the scale type gives way to the enum constant the other screens use. I keep the fields public and keep `ImageLoader.getInstance()` as the shared instance.

Two non-loader references are also wrong. The tab filter compares `sizeCode` against `allItems.get(i).sizeCode`. The code a product carries for this comparison is probably its `categoryNo`, so the filter should read that field. The selected items are still added via `copy()`, so edits to a selected item leave `allItems` unchanged. The price display calls `FormatConverter.appendFormatted`. The helper's method is `formatAndAppend`, and it takes the same formatter, value, `StringBuilder` and "원" suffix, so only the name changes. The strike-through paint flag on the original price stays as it is.

The id rename touches many places: `onClick`'s switch cases, the listener setup in `onCreate`, `updateTabs`, and the two price text views. It is mechanical, but the switch needs all its cases to be compile-time constants. A partial rename would fail again, so I go through every occurrence. The behaviour of the prev/next buttons is unchanged. They still ignore clicks at the first and last item, and the paper setting dialog flow is untouched.

Some things still need a look beyond this file. I need to confirm that `ContentItem2` really has `categoryNo` and that it holds the same values `sizeCode` is matched against. Otherwise the tabs would silently show empty lists, and an empty list leaves the previous one shown. The adapter's `getView` probably calls the loader's display method. The square screen renames its call from `display` to `displayImage`, so I should check for the same here. The later `imageLoader.init(...)` call also has to take an `ImageLoaderConfiguration`. The Universal Image Loader dependency and `WeakMemoryCache` must be on the build path.

For testing, the first bar is that the module compiles. Beyond that, the tests should pin down three things. Switching each of the three tabs highlights the right one and filters to items whose code equals the tab's size code. The original and sale price texts show the formatted amounts with the "원" suffix. Gallery thumbnails load through the shared loader without reinitialising it in a broken state.